Clean up redundant casts across the codebase. For example, the games list builds its launch intent with an unnecessary "as? Context" cast on the activity, and a few Java utilities cast values to types they already have. These casts add noise and compiler warnings without changing behavior.

In GamesListFragment, the item click handler creates the GameActivity intent as Intent(mainActivity as? Context, GameActivity::class.java). The safe cast is noise: mainActivity is probably already a Context subtype, so the cast always succeeds. It also makes the argument nullable-typed for no reason. The intent still carries the case-sensitive "game_url" and "TITLE" extras, and those stay as they are. I'll pass mainActivity directly. Once that's done, the android.content.Context import is probably unused and can go.

Related spots are cleaned the same way. MooziParnter drops the doubled nullable in "as? MainActivity?". Utils.getSpendTime drops long casts on values that are already long. CapturePhotoUtils uses int literals 1600 in place of (int) 1600.0f and drops an intermediate int cast on outWidth and outHeight. None of this should change behavior. The check is that the project compiles, and tapping a game still opens GameActivity with the right URL and title.